The shared tools helpers for reading stored preferences, checking for empty strings, and adding common request parameters have names whose meaning is unclear, so every caller is hard to read and review. The payment-method popup is a good example: deciding which WeChat and Alipay rows appear means decoding long unreadable calls. I want the popup, and the other screens that use these helpers, to use the clearer names the tools class now exposes, with no change in which payment rows are shown or hidden for any stored values.

The popup loads its images with Glide, then sets row visibility from stored flags read through the tools class. It first hides weichatLayout when "has_wechat" is empty or not "1". It then sets weichatLayout from "payTwo" alone and weichatXLayout from "payOne". Finally, if "payFour" is "1", it hides alipyLayout and shows alipayXLayout. Otherwise "payThree" decides alipyLayout. Every one of these reads and checks goes through two helpers whose names are unclear, one for the empty check and one for reading a stored string by key. Telling them apart takes effort.

The tools class probably now provides the same two operations as isEmpty and getPreference, plus addCommonParams for the request-parameter helper. So in this file I only swap the call sites. Each call keeps the same arguments: AppContext.applicationContext and the same key strings. I am not restructuring the visibility logic here, even though the "has_wechat" result is overwritten right away by the "payTwo" branch. Merging or reordering those checks would change behaviour and belongs in its own change. Keeping this a pure rename makes it easy to review next to the many other callers.

Edge cases stay exactly as they are because only names change. getPreference is also used with an int default, as in the "is_pay" lookup elsewhere, so it is probably overloaded. I need to make sure each call resolves to the string-returning variant, as the old helper did. The .equals("1") comparisons on "payTwo", "payOne", "payFour" and "payThree" work the same as before for whatever getPreference returns, since only the name changes. Every other caller of the old names also has to move over, including the adapters, the city fragments, the member popups and the publish fragment. I also need to check that no remaining file refers to the old helpers before they go away, and that code comments mentioning the old names are updated.

A test should pin down the visibility outcomes for representative flag sets. With "payFour" "1", alipyLayout should be gone and alipayXLayout visible. With "payFour" "0" and "payThree" "1", alipyLayout should be visible and alipayXLayout gone. "payOne" and "payTwo" should each toggle their WeChat row on "1" and hide it on anything else. Above all, the project must compile with no references to the old helper names left.